Message lookups against the "com.sun.wizards.Wizard" catalog use bare integers such as 18 and 21. From these you cannot tell which text is meant, and a renumbered catalog breaks callers without warning. The lookups should refer to messages by meaningful names so the code reads clearly and stays in step with the catalog.

ArchiveReader, when the wizard.debug property is set, loads MsgCat and fetches message 18 for the extracting text and 21 for the initializing text. If the class is missing it falls back to the literals "Extracting..." and "Initializing...". The numbers carry no meaning at the call site. The same pattern appears in WizardComponent, GenericWizardState, CommandLineConsole, TTYDisplay and WizardTreeManager, so I'm fixing it everywhere at once with one shared set of named constants in com.sun.wizards.WizardResources. Per-class private constants are the other option, but they would duplicate the catalog indices and could drift apart.

Each constant has to keep its old integer, for example MSG_EXTRACTING = 18 and MSG_INITIALIZING = 21. Lookups and the ClassNotFoundException fallbacks then behave exactly as before. The new import must not bring in an early hard dependency that defeats the Class.forName guard, and compile-time int constants are inlined, so it should not. A test should check that each constant still resolves to the same catalog text as its old number.